Friend lookups such as the friend list and the "is this user a friend" check still go through the user storage component. That couples friend logic to user storage. Friend questions should be answered by a dedicated friends facility, and user storage should be used only for user lookups. The share-stream bottom sheet should build its candidate list from that friends source.

The share-stream data provider keeps a UserStorageComponent field. It iterates over userStorageComponent.getFriends(), skips the current user and the stream's hoster, and resolves each remaining id with getUser. The friend list is owned by storage, so every caller that needs friends depends on the whole storage component. I want the friend ids to come from Components.getFriendsUseCases().getFriendsIds(). The field's declared type becomes UsersRepository, because the provider now needs only user lookups from it. It is still obtained from Components.getUserStorageComponent(), so it is probably a UserStorageComponent that satisfies the narrower UsersRepository type.

The skip logic for meId and the hoster stays as it is. Other places that call isFriend on storage, such as StreamUserBottomSheet, AvatarStorage and PresentViewsHolder, need to switch to the friends use cases. Those that only use storage need their variable types narrowed, as in Chat and StatusListFragment. A test should check that the share list still excludes both the current user and the hoster.